Each time the login screen is created or resumed, a one-off timer is started to open the soft keyboard on the account field. These timers are never stopped, so a background thread stays alive every time. The timers should stop after they fire, so screens that open often do not pile up idle threads.

In LoginActivity, both onCreate and onResume create a new java.util.Timer. Each one schedules a single TimerTask that gets the InputMethodManager from inputAccount's context so the keyboard can be shown. A Timer keeps its own worker thread alive until cancel() is called, and nothing ever calls it here. So every creation and every resume leaves one more idle thread behind. The thread also holds the task, and the task probably holds the activity through its anonymous inner class.

The fix is to cancel the timer from inside its own run(). Because the inner class refers to the local variable, the variable has to become final. Calling cancel() from inside the running task is allowed: the current task still finishes, and the thread then ends. Calling it first in run() means the timer is shut down even if the later keyboard code throws. A Handler.postDelayed would avoid the thread altogether, but that is a bigger change. A test should check that no Timer thread is left after repeated resumes.